Our pull-to-refresh screens still use the old refresh-layout package, where stopping the refresh animation is an opaque call like refreshLayout.b(100) and the refresh listener implements single-letter types. Nobody can tell from the call site what these do. We want every screen, including the coin detail list, built against the current refresh-layout API with readable names such as finishRefresh. Nothing the user sees should change: the spinner still stops after each load, and existing rows stay on screen after an empty or failed refresh.

The coin detail callback reacts to each stage of the list load. On an empty or failed first page it calls loadingFinish, stops the refresh with refreshLayout.b(100), then shows the footer's empty state if coinList is empty and hides the footer otherwise. A successful first page hides the footer, stops the refresh, clears the list and refills it. onPullFail stops the refresh, and onStart shows the footer's loading indicator. The only trouble is the names. b(100) comes from the old refresh-layout package, which the rest of the project is moving off, as the listener's switch from d_2 to OnRefreshListener shows.

Every b(100) becomes finishRefresh(100), keeping the same 100 delay, the same as in the task center and order list callbacks. The footer helper's method names are changing in the same pass, so its calls here have to follow the helper's new names. I could keep a small adapter over the old names, but that would leave the confusion in place. The "coinList.size() <= 0" guards and the clear-then-add order on refresh stay exactly as they are.

The footer calls are where a mistake would be easy to miss. The new names don't obviously line up with the old ones. The empty branches now call showLoading(true), the non-empty branches call hideLoading(), and onStart calls showEmpty(). Before relying on this I need to confirm in the helper that each call still does what it did before. Tests should check four things: an empty or failed first page with no rows shows the empty state and stops the refresh; the same with rows present keeps them and hides the footer; onStart shows the loading indicator; and onPullFail still ends the refresh.